The Dailymotion lookup ignores the link its callers prepare and always re-reads the raw text field, so any cleanup a caller does to the link is lost. It also only sets read and connect timeouts on a redirected request, so the first request can hang on a slow host indefinitely. When a redirect is followed, the first connection is never closed. The lookup should use the caller's link, time out on every request, and release connections it abandons.

Right now the method that prepares the lookup hides the keyboard and then assigns url from textField.getText(), wiping whatever value the caller stored. The http/https regex check and the rest of the request then work on that raw text. I want the caller's url to be the input, so I simply drop that reassignment and update the comment above the regex. Because the field is no longer read here, every caller has to put the link into url first. I still need to check each caller to confirm that it does, and that a caller with nothing to put in still fails the regex and closes the progress dialog rather than running a stale value.

In the background request, the first HttpURLConnection is opened with no setReadTimeout or setConnectTimeout. Only the connection opened for a redirect gets 5500 ms for both. The cause is just that the timeouts were written inside the redirect branch. I set the same 5500 ms on the first connection, right after openConnection and before the method and headers, and reword the redirect comment so it no longer says the first request uses defaults.

On a redirect, the code reassigns con without disconnecting the old connection. I call disconnect() before opening the new one. Only one hop is followed, and I leave that as it is. The sibling activities share the same shape, so the same three fixes go into them too. A test should check that the cleaned url a caller sets is the one requested, that both connections get the 5500 ms timeouts, and that the first connection is disconnected on a redirect.